The mode screen no longer lines up with the types it reads. Its draft and saved-draft state, the rite list entries, and the exercise-to-preset conversion are all written against older holder types and single-letter fields. Because of this the screen probably fails to build, or breaks at runtime when a draft or preview is shown, selected or turned into a planned preset. The screen should read the draft's groups and notes, the items' ids and the exercises' details through the types the rest of the app now uses. Visible behaviour should stay exactly as it is.

Right now `readDraft` and `readSavedDraft` cast whatever their `MutableState` holds to `PrefsStore`. Most callers then reach into `.a` for the list of drafted rites and `.b` for the caption text. The selection filters read `NamedItem.a` as the id. The preset builder at the bottom iterates `namedItem.exercises` as `SavedExercise`, takes fields `c` through `g`, and builds a `PlanExercise` from them. I believe the draft state now holds a `GroupList`, the items expose `id`, and the exercises are `ExerciseIds`. If so, each cast is wrong. It would fail at compile time, or with a class cast exception the first time a draft is read.

My fix is to retype the two read helpers to return `GroupList`. Then I follow that through every local that holds a draft. There are several of them: the remember-key computation, the draft rendering branch, the icon source list passed to `IconHost.l`, and the week/template button branch. In each one, `.a` becomes `.groups` and `.b` becomes `.notes`. I'll keep the local names such as `prefsStoreDo` as they are, even though they now read oddly. Renaming them would grow the change without changing any behaviour. The two id filters, the selection mapping and the removal of the selected item, switch to `NamedItem.id`.

The preset builder needs the most care. I map `exerciseName`, `sets`, `reps`, `weight` and `modifiers` into a `PlanView` in the same order that `c`, `d`, `e`, `f` and `g` went into `PlanExercise`. `PlanView` appears to take one more trailing argument, so I pass an extra null and keep the 96 default mask. I still need to check `PlanView`'s constructor. The mask has to mark the right parameters as defaulted, and the field order has to match, or sets and reps could silently swap. I also need to confirm that the `PlannedPreset` constructor accepts a list of `PlanView`.

I'm matching the existing types rather than adding an adapter or keeping a `PrefsStore` shim. This screen only reads these values, and a translation layer would just carry the stale names forward. I also leave the control flow as it is. The null and empty checks on the draft list stay the same. That includes the explicit null check on `groups` in the week/template branch, which decides whether the buttons appear at all.

For edge cases, a null draft still has to produce no sources and skip the draft branch. A draft with an empty groups list must still fall through to the non-draft path. The caption path runs `notes` through `DefaultKind.i` and `StringExt.h1`, so a null or blank `notes` needs the same handling `b` got before. I should confirm `notes` is a nullable String. Since the file changes alone, I'll check that nothing else in it still refers to `PrefsStore`, `SavedExercise` or `PlanExercise`, and that the imports line up.

Tests should cover three things. First, a screen with a `GroupList` draft renders the drafted groups and the trimmed notes caption. Second, the week/template buttons appear only when `groups` is non-empty, with the label depending on whether the current list is empty. Third, converting a `NamedItem` to a `PlannedPreset` keeps each exercise's name, sets, reps, weight and modifiers in the right slots. A selection test should also check that filtering by `id` removes exactly the selected item.